Rows in vocabulary list results show words in a raw dictionary form: traditional and simplified characters bracketed together, numbered pinyin like "lao3 shi1", and slashes as separators. The rows should instead show the word the way entries appear elsewhere, honouring the user's Chinese display preferences, for example "老师 lǎo shī teacher".

Today ResultEntry.getDisplayText builds each row from WordOps.describeWord on the key word. That produces strings like "老師[-师]lao3 shi1" or "您/nin2", which ignore the user's script and pinyin settings. The app already formats entries through EntryRenderer.formatEntry with ChinesePrefs. Routing list rows through that formatter is better than teaching describeWord about preferences, because rendering then stays in one place. I'll cast the key to Word and get the prefs from source's context. Because the formatter can return styled text, I'll switch the builder to a SpannableStringBuilder so spans survive when the meaning is appended after a space. I should check that the mapped WordItem is always a Word, or the cast will fail.

In VocabListsTest, the Starred, HSK 2 and tag rows should now start with "老师 lǎo shī teacher", "您 nín you (courteous" and "你好 nǐ hǎo hello". These expectations pin down the default preferences (simplified script, tone-marked pinyin) and the space separators.